When a user posts a comment or evaluation, the app says "评论成功~" even when the server answers that the comment failed. The user should see a failure message in that case, and the comment should not be added to the list as if it had been posted.

Both publish paths in EvaluationPublishActivity treat any onSuccess callback as a successful post. The merchant-comment path and the second path each show "评论成功~" right away. Then they build a local entity, either a MerchantDetail_AllCommentEntity or a CommentEntity. The second path uses result.getObject() as the comment id. But onSuccess probably means only that the HTTP call came back. The BaseType<String> result can still carry a business-level failure, which result.isFailure() reports. In that case the app tells the user it worked and inserts a comment that was never saved, which for CommentEntity means one with a bogus or null id.

The smallest fix is a guard at the top of each onSuccess. When result.isFailure() is true, show "评论失败了~" and return before the success toast or entity construction happens. Both callbacks need this. I'm keeping the check in the callbacks rather than changing the shared network layer, because other callers may rely on how it behaves now. A test should feed a failing BaseType and assert that the failure toast appears and no entity is added.